When a user ticks the first checkbox in the private-chat delete/back-out confirmation dialog, the conversation gets deleted through settings. The checkbox is meant to mean "don't show this back-out alert again". Ticking it should store that choice so the alert stays hidden from then on, and should delete nothing.

Today `DeleteConfirmListener.onClick` checks `checkBoxDialog.isFirstChecked()` and, if it is ticked, calls `Alaska.getSettings().deleteConversation()`. It then calls `PrivateConversationActivity.onDialogConfirmed` regardless, without looking at which button was pressed. So the checkbox wrongly triggers a destructive action when it should record a preference. Related code elsewhere is moving from the old settings object to `Alaska.getPreferences()`, with clearer accessors for timed messages, keyboard focus, geolocation and screening. I follow that pattern: when the box is ticked I store a hide-private-chat-backout-alert flag on the preferences object, and I leave the call to `onDialogConfirmed` where it is. I also update the comment to match.

The flag has to be written before `onDialogConfirmed` runs. The pressed button still is not checked, so cancelling with the box ticked also hides the alert. That may be worth revisiting, but I keep the behaviour as it is. Whatever shows the alert probably needs to read this flag, and I still need to confirm that it does. A test should check that the flag is set only when the first box is ticked, that nothing is deleted, and that `onDialogConfirmed` always runs after the flag is stored.